The log suppliers, including the one that builds "closeConnect(), mState = …, ignore", still depend on the ModelFunctionMapper helper, which is being retired in favour of a single shared helper. Every caller must move over while keeping each log message exactly as it reads today.

In this supplier, case 19 builds its message by passing a StringBuilder seeded with "closeConnect(), mState = ", the int status and the suffix ", ignore" to ModelFunctionMapper.appendIntAndString. The result is presumably the joined string. The other cases use plain concatenation and need nothing. The only reason to touch this file is that ModelFunctionMapper is going away. Its static string helpers and its function-object constructor, such as ModelFunctionMapper(4) and (9), are being folded into n0.e_2, whose name is unclear but is the helper every other caller is moving to as well. I could inline the concatenation here, but the same call pattern appears in many suppliers, so switching each caller to e_2.c keeps them uniform.

The import changes and the case 19 call becomes e_2.c with the same arguments. The other callers need the same swap: BtLog moves to e_2.e, StateMoveLogSupplier's appendAll moves to e_2.c, and the Kotlin callers take the e_2 constructor. Appending an int and a string through e_2.c must still give identical text. A test should check that case 19 with a given status returns "closeConnect(), mState = " followed by that number and ", ignore", and that the other cases still return their current messages.